The camera tests build their fake 4:3 camera scenes by hand in three separate places. The double-exposure test has its own private helper for a coloured square on black. The front-camera mirror test writes out the same nested loop inline for a white corner square. The shared camera-scene rule fills in a grey middle patch the same way. Each copy hard-codes the 64x48 size and the black fill. I want one shared way to describe "a coloured rectangle on a black 4:3 scene" that all camera tests can use, so new scenes are a single readable line and cannot drift apart.

Today the double-exposure test calls a private `patch(x, colour)` helper. It creates a 64x48 ARGB_8888 bitmap, erases it to black and fills a square with the colour, 20 pixels wide starting at x and spanning rows 14 to 33. The mirror test repeats the same allocation and fill inline for a white square over rows and columns 0 to 19. The camera rule's `before()` in `CameraFlow` does it again for a mid-grey block from x 13 to 50 and y 10 to 37, then passes the result to `StartScreen.showOnCameras`. These are three copies of one idea. The private helper cannot be reused because it fixes the rows and the width, so the other two scenes could not call it even from inside the same class.

I will put a public static helper in `CameraFlow` that takes left, top, right and bottom bounds and a colour, with the right and bottom edges excluded, and returns the 64x48 black scene with that rectangle filled. Full bounds are better than widening the old x-only signature because the three scenes differ in both axes. The mirror scene starts at the origin, the grey scene is neither square nor at rows 14 to 34, and only explicit bounds cover all three without more overloads. `CameraFlow` already holds the shared scene rule and the other test utilities, so the helper belongs there and the rule can call it directly.

The calls have to match the old pixels exactly, or the assertions that sample the photos will move. The red patch becomes (4, 14, 24, 34) and the green one (40, 14, 60, 34), the same as x to x+20 over rows 14 to 33. The mirror square becomes (0, 0, 20, 20), and the grey block becomes (13, 10, 51, 38). With exclusive ends these reproduce the old loop bounds one for one. The helper does no range checking, so a caller who passes bounds beyond 64x48 will get an exception from `setPixel`. That is fine for test code, since every current use fits inside the frame. The `deleteOnExit()` calls on the values `showOnCameras` returns stay as they are.

This is a pure refactor, so no new test is needed. What pins it down is that the existing double-exposure, mirror and rule-driven camera tests still pass unchanged, since they sample the saved photos at fixed positions. Once the private helper is gone, the `Bitmap` import in `CameraModesTest` is probably still needed for `savedPhoto`, but the imports are worth a quick check for anything now unused.